In the special pager list fragment, the swipe callback fires whenever the pager comes to rest, even when the user lets go and it settles back on the middle page. Only a real page change should count as a swipe. The temporary "Gaming" background colour also fails to appear reliably.

When the ViewPager reaches SCROLL_STATE_IDLE, the page-change handler calls listener.swipe(swipeDroite) whenever a listener exists. It then resets the list alpha. Idle is also reached when a drag is cancelled and the pager snaps back to item 1, which is probably the centre page of the arrangement. So a swipe is reported that never happened. The smallest fix is to check viewPager.getCurrentItem() before calling the listener and skip the call when it is 1. That check goes in the idle branch only, because the alpha reset and the other cleanup must still run on every idle. Tracking the drag direction or the offsets in onPageScrolled would be an alternative, but the current item already tells me whether the page moved.

In onViewCreated, libelle == "Gaming" compares references. A label built at runtime or read from a bundle would fail that test. I'll use "Gaming".equals(libelle), which also handles a null libelle. A test should check three things: a cancelled drag that returns to item 1 calls swipe zero times, a completed swipe to either side calls it once with the right direction, and a non-interned "Gaming" label turns the background blue.